Two parameter names in MainActivity are cryptic single letters: the `int` passed to the connection-suspended callback and the default-locale variable used for page titles. Readers have to guess what they mean. They should say what they hold. Behaviour must not change.

In MainActivity, `onConnectionSuspended(int i)` takes an integer whose meaning is lost behind the name `i`. In the pager adapter, `getPageTitle` stores `Locale.getDefault()` in a local `l` and passes it to `toUpperCase` in each of the five cases. `l` is also easy to misread as the digit 1. Neither name says what it holds. I'll rename the callback parameter to `cause`, since the int describes why the connection was suspended. I'll rename the local to `locale`. The other option would be to inline `Locale.getDefault()` into each case. I'll keep the single lookup, because it avoids repeating the call five times and keeps the change purely cosmetic.

The callback body is empty, so renaming its parameter touches nothing else. The `@Override` signature stays valid because Java ignores parameter names when matching overrides. All five uses of the local in the switch must be updated together, or the file won't compile. Nothing else needs to change. There is no behaviour to test. A successful compile, plus page titles that still come out upper-cased in the default locale, is enough.